The generated JSON adapters for Aweme models obtain the `log_info` reader by handing a `LogInfoMapAdapter` instance to `GsonAdapterProvider.getAdapterFor`. That call site should instead use the type-token form that the neighbouring fields already use, so that all field lookups follow the same convention.

Today the `log_info` case builds a `LogInfoMapAdapter` and passes it to `provider.getAdapterFor(...)`, then casts the result of `read(reader)` to `HashMap` and assigns it to `logInfo`. Other fields in the same file are already looked up through token classes such as `InteractStickerListTypeToken`, so `log_info` is out of step with them. I plan to replace both the import and the call with `LogInfoMapTypeToken`. `getAdapterFor` still returns something that has `read`, so the cast and the assignment stay the same.

I am not changing the other `*Adapter` imports in the file, such as `MaskInfoListTypeAdapter`. This rename covers only the `log_info` key. The same edit is needed in the feed `Aweme` adapter and in the `StoryCollect` adapter. Other generated adapters probably reference `LogInfoMapAdapter` too, and I need to search for any that remain. The code comment states that a JSON null sets `logInfo` to null rather than to an empty map. A test should confirm that behaviour still holds, and that a populated `log_info` object still deserializes into a `HashMap` with the same entries.